The factory that builds FeedbackModel declares its repository manager dependency with the type `com.jess.arms.integration.i`. That name is unclear and probably does not match the repository manager interface the models and the rest of the injection graph use, so the factory may not compile or wire correctly. The factory should accept the framework's `IRepositoryManager` everywhere it takes the repository manager. Its behaviour must stay the same: it still builds the model and fills its Gson and Application fields.

Today FeedbackModel_Factory keeps a `Provider<i>` for the repository manager, next to providers for Gson and Application. The constructor, the static `create` method and `newFeedbackModel` all take that `i` type. According to the class comment, the factory creates a FeedbackModel from the repository manager and then sets its Gson and Application fields. `newFeedbackModel` only calls the constructor and leaves mGson and mApplication null. The single-letter `i` is the problem. It is unclear what it is, and `new FeedbackModel(repositoryManager)` probably expects the framework's repository manager interface.

The fix is to use `IRepositoryManager` as the type in the import, the field, the constructor, `create` and `newFeedbackModel`. One alternative is to leave the factory as it is and make something named `i` resolve in the framework package. That would keep the unclear name and break the link with the model constructor's real parameter type, so I won't do it. The provider and Gson/Application wiring, and the fact that nothing is cached, stay as they are. Only the declared type changes.

The same `i` appears in the sibling factories in this package: FollowProducts2Model, ExpenditureModel, TakeOrderModel, BoldDetailsModel, PushSettingModel and probably others. They all need the same change so the component that calls their `create` methods stays consistent. I still need to check that FeedbackModel's constructor takes `IRepositoryManager`. A test should build the factory with stub providers and confirm that `get()` returns a model with Gson and Application set. It should also confirm that `newFeedbackModel` returns a model whose mGson and mApplication are still null.